The key test screen keeps a static reference to its settings fragment. Once the activity is destroyed, that reference still points at the old fragment. That holds a destroyed screen in memory and lets key events reach a fragment that is no longer live. The reference should be cleared when the screen goes away.

SessionKeyTest holds settingsFrg as a public static so that onKeyDown can forward key events to the fragment. The field starts as null and is set when onCreate commits the fragment, but nothing ever resets it. After the activity is destroyed, the static keeps the old fragment alive, and probably its view hierarchy and activity with it. Any later forwarding would also act on a detached fragment. The field's comment already says key events are not forwarded while it is null, so null is the state that means "no live fragment".

The fix is to override onDestroy, set settingsFrg back to null, and then call super.onDestroy. I'm choosing onDestroy rather than onPause or onStop because the fragment is valid until the activity ends, and key events may still be wanted when the screen comes back from the background. The doc comment also needs updating to say the field is null again after onDestroy.

One edge case still needs a look: on a configuration change, the new instance's onCreate probably runs after the old instance's onDestroy, so the new reference should survive. If the order were the other way, the new reference would be wiped. A test should check that settingsFrg is non-null after creation, null after destruction, and that onKeyDown does not forward once it is null.